After a video is saved, the editor misbehaves when the user leaves and comes back. The music that stopped for the save gets started again on return. A stopped media player cannot legally be started, so this is an invalid-state error. Players are also never freed: not when the user picks another track, and not when the activity closes. The heart bitmap list can build up across runs, and the ringtone asset copy can leave its streams open. The editor should keep the music silent after a save, free its audio resources, and not pile up duplicates.

In the save path, `mediaPlayer.stop()` runs before the frames are captured, and the field keeps pointing at that stopped player. `onResume` checks only `mediaPlayer != null && !mediaPlayer.isPlaying()` before starting it. A stopped player passes that check, so coming back to the activity calls start on a player in the stopped state. I don't want to add a separate "saving" flag for `onResume` to consult. Releasing the player right after the stop and setting the field to null is enough, because the existing null check then skips it. The same release belongs in the track-picking code, where a new `MediaPlayer` currently overwrites the field and leaks the old native player. A new `onDestroy` should release whatever player is still held, guarded by a null check because after a save the field is null. I still need to check whether the track-picking path can run once the field is null, since it would call release on it.

Two smaller leaks are in the same file. The loop that decodes `hearts` into `heartBitmaps` probably runs more than once, and without clearing the list first each run appends another full set. The ringtone copy opens an asset `InputStream` and a `FileOutputStream` in a plain try, so nothing closes them if the copy throws. Declaring both in a try-with-resources closes them on every path and keeps the existing catch.

For the test, I'll switch the player's shadow to the asserting invalid-state behaviour before saving. Then I'll call `onPause` and `onResume` after the save and check that nothing tries to start the stopped player. The existing checks on the output video and player intent should still pass.